The DialogState subclasses Cancel-style, Error and ErrorWithCancel guard their constructor arguments through an unclearly named `Intrinsics.e` call. Other classes nearby use `Intrinsics.checkNotNullParameter`. These constructors should use the same readable null check so the dialog state code is consistent and easy to follow.

Right now each of these DialogState constructors calls `super(null)` and then passes its non-null parameters to `Intrinsics.e` with the parameter name before assigning the field. That covers onCancel in the first subclass, exception in Error, and both exception and onCancel in ErrorWithCancel. What `e` does is unclear from its name. Other code in the project, such as MainAdapter, already uses `Intrinsics.checkNotNullParameter(listener, "listener")`. So I'll switch every call here to `checkNotNullParameter` and keep the same parameter-name strings and the same order, with checks before assignment. I won't rewrite the classes in some other style, because the intent is only readable, uniform null guards.

The `super(null)` marker-constructor calls don't change. I still need to check that `checkNotNullParameter` exists on the Intrinsics class used here. A test should confirm that passing null for exception or onCancel still throws before any field is set, and that valid arguments are stored unchanged.